The hard-recycle task builds its progress flow in Java, chaining a source block, an error handler and a completion handler by hand. Java cannot call Kotlin's Flow.catch, so the code instantiates an internal catch-flow class directly. The soft-recycle task has the same construction. I want createRecycleFlow to return the same hard-recycle flow without leaning on library internals, so the repository can collect it directly.

Today createRecycleFlow in DriveHardRecycleTask checks that input is non-null. It then wraps DriveHardRecycleTask$invoke$1 in a CallbackFlow, attaches DriveHardRecycleTask$invoke$2 as the catch block, and finishes with FlowKt.onCompletion and $invoke$3. The catch step depends on FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1. That is an internal class, used only because Java cannot name a method called catch. I plan to write the whole chain in Kotlin, where catch and onCompletion are ordinary calls. The Java method then reduces to one delegating call, RecycleFlowsKt.hardRecycleFlow(this, input), and the FlowKt, catch-class and CallbackFlow imports go away. I do the same for DriveSoftRecycleTask, with softRecycleFlow.

The Kotlin function must keep the current order: source, then catch, then onCompletion. Otherwise errors and completion will behave differently. The $invoke$ block classes probably lose their callers, so their handling has to move into the Kotlin version. That needs a careful look.

The repository's deleteFile now builds a DriveHardRecycleTask, stores it in the deleteTask property, and collects createRecycleFlow. So a test should collect the flow and check two things. First, progress events, including the last one, reach both deleteEvents and deleteFlow. Second, an upstream failure goes through the catch path, and completion still fires.